The room manager reports errors and info events to its observer with bare numbers scattered through the code: 11, 31, 32, 33, 41, 112, 1502 for errors and 1503 to 1506 for info. It also builds every ClientAPI endpoint URL from hand-typed path strings. Integrators and maintainers cannot tell what a number means without reading the surrounding code, and a typo in a code or path would go unnoticed. Every report and request should use the project's named codes and endpoint paths, while the numbers and URLs that callers and the server see stay exactly as they are.

Right now the manager hard-codes its observer codes. Publish failures call roomManagerObserver.onError with 31. A publish timeout uses 32. Hitting the room video limit uses 33. A subscribe failure uses 41. The Wi-Fi proxy warning uses 112. Running out of reconnect attempts uses 1502. HTTP request failures in step1Checkroom, step2GetConfig, the file-list step and the "where" retry use 11, through either onComplete or onError. The info path sends 1503 for "sdk change publishstate", 1504 and 1505 for publish and subscribe success, and 1506 for "enter room finish". The HTTP helpers (checkroom, getconfig, getroomfile, networkequipmentcount, equipment, getserverarea, getroomusernum, getroomusers) each join getHttpOrHttps(), host and port to a literal "/ClientAPI/..." string.

The problem is readability and drift. The same value, 31, is passed from at least half a dozen call sites. If one copy is ever mistyped, the observer receives a meaningless code, and nothing catches it. The path strings carry the same risk. The project probably already has named constants for these codes and web functions, because other parts of the SDK likely compare against them. I still need to confirm that each name I use resolves in this class, whether as a field, a static import or an inherited interface, and that its value is identical to the literal it replaces. That includes the leading slash and the "/ClientAPI/" prefix in every path.

I am keeping the observer signatures int-based and not introducing an enum. An enum would change onError and onInfo for every integrator and is far beyond the goal. Swapping literals for existing int constants keeps the behaviour byte-for-byte the same. Some names are awkwardly spelled: WEBFUNC_CHECKroom, WEBFUNC_NETWORKQUIPMENTCOUNT, RECONNECTATTEMPTFAILD, INFO_PUBLISH_SECUESS. I will use them as they are defined rather than rename them. Renaming would ripple into other files, and the reason for the odd spellings is unclear. Also, 1502 maps to a name without the ERR_ prefix, so I need to check that it really equals 1502.

Some edge cases I am deliberately leaving alone. onComplete(0, null) is a success value, not an error, so it stays. The XLog message "publishFailed ret=31" is log text, and the comments that mention 11 and 112 are prose, so neither changes. The tksmall retry path and the main publish retry must map 33 and 31 the same way, so that small-stream and main-stream reporting stay consistent. The two Wi-Fi proxy warnings, one in the join path and one in the STATUS_IDLE branch, must both carry the same proxy code.

Nothing outside this class should need to change, assuming the constants already exist and keep their values. If any of them turns out to be missing or to hold a different number, that is the place to stop and decide. I should not silently alter the code integrators receive.

For tests, the contract is the exact numbers. A mock observer should receive 31 on a publish failure, 32 on a timeout, 33 once publishCount exceeds tk_max_reconnect_count (when that count is not -1), 41 on a subscribe failure, 1502 after the reconnect limit, and 1503 to 1506 on the matching info events. The HTTP failure paths should still deliver 11. It is also worth asserting that each constructed URL ends with the same "/ClientAPI/..." path as before. A simple assertion on each constant's value would pin this down cheaply.